The createChannel factory picks a channel implementation by comparing the requested capacity against bare numbers: 0, -1, -2 and Integer.MAX_VALUE. A reader has to already know that these mean rendezvous, conflated, buffered and unlimited to follow the branching, and the code silently depends on those values never changing. I want the capacity handling to read in terms of the channel capacity kinds users already know, with behaviour exactly as it is today for every capacity, mask and overflow combination.

Right now createChannel forces the capacity to 0 when bit 1 of the mask is set. It treats -2 as "default size", which becomes a one-slot ConflatedBufferedChannel under a dropping policy. It treats -1 as conflated, 0 as rendezvous (a one-slot dropping channel when the overflow policy is not SUSPEND) and Integer.MAX_VALUE as unbounded, where the overflow policy is ignored. Any other value is a bounded channel, which becomes a ConflatedBufferedChannel of that capacity under a dropping policy. The logic is fine. The trouble is that the magic numbers hide which case each branch handles.

The Channel class already exposes RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED, and the surrounding code already reaches into Channel for the default capacity. So I'll swap each literal for its named constant rather than add local constants or restructure the branches into a switch. That keeps the control flow identical and makes the change trivially reviewable. I'm assuming the constants hold 0, -1, -2 and Integer.MAX_VALUE. Those are the values the current comparisons encode, and it is worth confirming against Channel before relying on it. The constructor arguments also become named constants, such as BufferedChannel(Channel.UNLIMITED, …) and BufferedChannel(Channel.RENDEZVOUS, …), so the intent is visible there too. I'll adjust the unlimited comment to mention UNLIMITED. The "-2" and "-1" comments can stay as hints about the values.

A test should check each special capacity under both SUSPEND and a dropping policy, plus the mask bits. The checks are which channel class comes back and with what capacity. That pins down that nothing shifted, especially the dropping-policy fallbacks to capacity 1.